The notification details Dagger module has three provider methods that all return NotificationDetailsBasePresenter with no qualifier, so Dagger sees duplicate bindings for one type and the graph fails to build. Each provider needs to stay distinct so injection of the details presenter works again.

Right now provideDetailsPresenter, provideDetailsView and provideDetailsContract each take NotificationDetailsPresenterImpl and return it as NotificationDetailsBasePresenter. Dagger keys bindings by type plus qualifier, so three unqualified providers for the same type are a duplicate binding error at compile time. The simplest fix inside this module is to give each provider its own javax.inject.Named qualifier ("detailsPresenter", "detailsView", "detailsContract"). That keeps all three entry points and the shared implementation. Deleting two of the providers would also remove the conflict, but I'd have to be sure nothing is meant to depend on them. Changing return types to separate view or contract interfaces is another option, but that touches other files, and this change stays in the module.

The catch is that every consumer now has to ask for a name. Any plain @Inject of NotificationDetailsBasePresenter will fail with a missing binding. Injection sites, probably in the fragment, activity or component, still need a look and may need a matching @Named, and in Kotlin fields that means @field:Named. A test should build the component and check that each name resolves to the same NotificationDetailsPresenterImpl instance type.